The sales card content needs to remember a ConstraintLayout Measurer and a ConstraintLayoutScope through the shared Remember helper. Today that helper only builds the application component's scoped providers. The card keeps its layout state across recompositions only if the value is created when the composer's slot is empty.

Remember currently holds one static helper, switchingProvider, which wraps a SwitchingProvider in DoubleCheck for the singleton component. The sales card content is moving from the ComposeState and MutableStateHolder types to androidx.constraintlayout.compose's Measurer and ConstraintLayoutScope. It calls Remember.createComposeState and Remember.createHolder with the composer when its cached slot is empty, and those calls have nothing to resolve to. I'll add both as thin static methods that return the Measurer and scope built by R6.a_2's g and f. The names are unclear, and I should check that g creates a Measurer and f a ConstraintLayoutScope, and that each is stored in the current slot as the caller's comments assume. Adding them here, rather than in a new holder, matches the import the caller already uses. The class javadoc needs updating too.

The caller does the empty-slot check, so these helpers should always create a new value. A test should pin down that a second composition reuses the same Measurer and scope instead of creating new ones.